The simulated tap in the match-score editing view fires on a background thread, because the delayed event is delivered wherever the timer emits. The touch event should be dispatched to the view on the Android main thread, so that the view is touched from the UI thread.

In EditMatchScoreView, simulateTap starts Observable.timer with a 500 ms delay and subscribes with an Action1 that dispatches a lone ACTION_UP at (0,0) to the view. Errors are only printed. The timer probably emits on RxJava's computation scheduler because no scheduler is given, so the view is touched off the main thread. Android views expect to be used only on the UI thread, which makes this wrong and possibly a cause of crashes or odd behaviour.

I could post a Runnable with view.postDelayed, but the code already builds on Rx. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe, plus the import. The delay and the event itself stay the same. The only thing that moves is the thread the callback runs on. A test should check that the callback runs on the main looper and that the event still reaches the view after the delay.